When two radial-basis-function knots coincide, the solve fails and the interpolation weights end up empty. Depending on the call site they are null or all zeros. Inverse kinematics has the same problem: with a single rotating joint or a chain stretched straight, the matrix inversion throws and returns null. These cases should still produce a usable best-fit answer instead of silently breaking the deformation or the pose.

Right now every caller wraps DoubleMatrix.solve or DoubleMatrix.inverse in a try/catch that only prints the exception. After that, RadialBasisFunction leaves p unset or dp at zero, RadialBasisFunctionXYZ.calculate_sub returns whatever dp held, and InverseKinematics.inverse returns null. The cause is a genuinely singular system, and the callers need a reasonable answer rather than an error. I'll put one least-squares helper in Util so all callers share it. It forms a^T a and a^T b, takes the SVD of a^T a, and applies the pseudo-inverse. It skips singular values at or below 1e-12 times the largest, which gives the minimum-norm solution when a solution exists. An explicit loop with a relative cutoff is simpler than trying another solver that will throw again. For inverse, I build the pseudo-inverse by solving against each unit vector and then transposing.

One edge case: if s[0] is zero, every term is skipped and x comes back all zeros. Squaring the condition number through a^T a costs precision, which is acceptable for a fallback. Tests should cover duplicated knots, giving finite interpolating weights, and a straight two-link chain, giving a non-null inverse.